Listeners cannot keep notes on a book, and the library's marks, covers and descriptions cannot be backed up or restored. Notes should be written, edited and deleted per book, with deletions able to sync. A backup should capture whole tables at one moment and restore them in place, with the restore open to undo.

The DAO today reaches listening days and the other marks through typed queries, and it has nothing for notes and no general way to read or write whole tables. For notes I am adding the usual shapes. There is a flow per bookKey and a flow over all notes. There is a one-shot lookup by uid, a REPLACE insert for upsert, and a delete by uid. The repository keeps the row id and createdAt across edits and writes a NOTE tombstone on delete.

For backups I don't want one typed query per table, because the backup would then need changing with every schema change. So I am adding tableRows, which reads the named tables as column-name maps. It runs in one read transaction so every table comes from the same moment. Integers come back as Long and reals as Double, which means bind has to accept Double as well. replaceRows clears each table and inserts the given rows in a single transaction. It keeps only the columns the table actually has, so an older or newer backup still loads. Table names can't be bound as parameters; they come from the caller's own list. Tests should check a round trip through tableRows and replaceRows, that unknown columns are dropped, and that the whole replace is atomic.